The vehicle-offer selection class builds its Apollo compiled fields through two helper classes, `e_2` and `a_2`. They are imported from unrelated androidx packages and have unclear names. A reader cannot tell what `a_2.j` or `e_2.A` produce without hunting them down, and the selections depend on internals they have no business touching. Build the selections through Apollo's own API instead, with no dependency on those helpers. The selection tree must stay exactly the same: the same field names, types, nullability, nesting and order, so queries still request the same data.

Today `VehicleOfferSelections` builds most of its fields through `a_2.j(name, type)` and its two "amount" fields through `e_2.A(builder, selections)`. A handful of other fields already use `new CompiledField.Builder(name, type).build()` directly, so the file mixes two styles. Going by their call sites, `a_2.j` probably builds a plain leaf field from a name and a type. `e_2.A` probably attaches a selection list to an already-created builder and finishes it. Neither is documented anywhere here, and both live under `androidx.datastore` and `androidx.privacysandbox` packages, which have nothing to do with GraphQL.

The cause is simply that construction goes through opaque helpers rather than the builder they wrap. The fix is to call `CompiledField.Builder` directly everywhere and then drop both imports. I prefer this to giving the helpers clear names. The file already uses the direct builder form for `offerMessageIdField`, `mileageField` and `offerValueField2`, and other selection classes are being moved the same way. Using the direct form everywhere keeps one consistent style and one fewer layer to trust.

For leaf fields, the rewrite is mechanical: the same name string and the same scalar type go into the builder, followed by `build()`. The comments in the file matter here. The name string, not the variable name, decides the field, so `offerMessageIdField` must keep selecting "offerReplyMessageId" and `offerIdField` must keep "offerMessageId". `year` and `month` stay `StringScalar` while `mileage` stays `IntScalar`. The order of arguments in each `listOf` call must not move, because order is part of the compiled selection.

The amount fields need more care. Each "amount" builder is typed `_notNull(MoneyType.type)` and gets its money sub-selections through `.selections(...)` before `build()`. What `e_2.A` returns, a single field or a list wrapping it, is unclear from the call alone. In other query classes the equivalent result is used as a list. Here, `offerAmountSelections2` is passed straight into `.selections(...)` on the "value" `PriceType2` field, which takes a list. So before settling the replacement, I need to check the declared types of `offerAmountSelections` and `offerAmountSelections2` and how each is consumed. That way the replacement yields exactly what those consumers expect. Each Price also has to keep reading its own list: `vehicleMoneySelections` stays with one amount and `offerMoneySelections` with the other.

Beyond this file, the other selection classes that import `e_2` and `a_2` need the same treatment, including the three-argument `a_2.w` form that attaches an argument. Any remaining `H4.*` schema imports need moving to `app.graphql.schema`. Once nothing references the helpers, it is worth checking whether anything else still needs them.

A test should compare the built selection trees against expected structures. For each list, it should check the field names, their types including non-null wrappers, their order, and the nesting: "amount" under the offer Price and under the vehicle's "value", each with its currency and value children. Comparing these trees, or the query documents they produce, before and after the rewrite would catch a swapped name or a lost selection.